In FetchCartData, the response and failure handlers of the cart-upload chain each repeat the same block: if the context is a BaseActivity, cast it and stop the progress dialog. That same check and cast appears four times. Any future change to how the dialog is dismissed would have to be made in every copy, and a missed copy could leave a spinner on screen. I want the dismissal logic to live in one place. Behaviour stays exactly the same: the dialog stops before the listener is notified on every terminal path.

Right now continueExecution sends one cart entry and its callback has four terminal outcomes. The body can be null, which calls onError. The code can be "200" on the last entry, where current_data_count equals dataList.size() - 1, which calls onSuccess. Any other code calls onErrorMsg. A network failure in onFailure calls onError. Before each of these listener calls there is an inline copy of the check for getContext() being a BaseActivity, followed by stopProgressDialog on the cast context. The "Continue" branch deliberately leaves the dialog running because the next entry is about to be sent.

I'll add a private no-argument method on FetchCartData that does the instanceof check and the stopProgressDialog call, and call it from all four places. Keeping the instanceof guard inside the method matters, because getContext() might return a non-BaseActivity context and the cast would otherwise throw. I won't change the order of the calls: dismissal still comes before the listener callback, so listeners that start new UI work don't race with the old dialog. I'm not changing the string comparison of the code, the counter logic, or the Log calls either, because this is purely a deduplication.

Nothing outside this class has to change. A test should check that the dialog is stopped exactly once, and before the callback, on each terminal path. It should also check that it is not stopped on the intermediate "Continue" path, and that a non-BaseActivity context doesn't crash.